The digital form list screen and several other screens refer to view ids through `R.ViewIds`. The generated Android resource class keeps view ids under `R.id`, so these references probably don't resolve and the module doesn't compile. That blocks every screen in it, including the digital form list and its rows.

All view id references in these fragments and their binding helpers should point at the standard id class. The fields each row binds, the view types it expects and its error messages must stay exactly as they are.

The binding helper for the digital form row's `ViewHolder` looks up every field with `Utils.findRequiredViewAsType`. Each call passes the row's root view, an id, a message such as "field 'formTitle'", and the class the view must be. There are eleven fields: four text views for title, code, creator and date, the `llEmployee` and `llStudent` sections, the three count views `NoOfTotal`, `NoOfPending` and `NoOfSubmission`, and `submitStatus` and `ivDetails`. Every id is written as `R.ViewIds.something`. It is unclear what `ViewIds` is meant to be. The resource compiler generates view ids as static fields of `R.id`, and nothing in this module is likely to supply a nested `ViewIds` class. So these references almost certainly fail to resolve.

The fix is to point every reference at `R.id` and leave the id names unchanged. The layouts declare ids such as `formTitle`, `NoOfTotal` and `llStudent`, and those become `R.id.formTitle` and so on. The capitalised names are valid resource names, so they carry over as they are. The field names, message strings and expected classes (`PoppinsRegAppCompatTextView`, `LinearLayout`, `AppCompatImageView`) stay the same. Error messages and type checks therefore behave exactly as before once the ids resolve.

I could instead add a `ViewIds` holder class that mirrors `R.id`. I reject that because `R` is regenerated on every build and can't be hand-edited, and a mirror class would just duplicate ids that can drift out of step. I could also move this adapter off ButterKnife to `findViewById` or view binding. That is a bigger, riskier change than the problem needs, and it would make this screen behave differently from every other binding helper in the app. Renaming the id class keeps the change mechanical and easy to review.

The binding helper and the annotations must agree. `DigitalFormMainFragment` declares `@BindView(R.ViewIds...)` on `rv_DigitalFormList`, `llNoDataFound` and every `ViewHolder` field, and those need the same correction. Otherwise the annotations alone still break compilation. The same pattern runs through other screens: `EContentMainFragment`'s list adapter, the attachment adapters in `AddCircularTertiaryFragment` and `CreateTaskFragment`, and `MISEmployeeListFragment`. Probably more besides those. I'll search the whole source tree for `ViewIds` and fix every hit, so the module compiles in one pass and not file by file.

There are two things I deliberately leave alone. The comments note that `llEmployee` and `llStudent` are both bound even though each row hides one. They also note that `submitStatus` and `ivDetails` are required even though `onBindViewHolder` never sets them. Those bindings stay required, so the row layout must still contain all eleven views with matching types. I'm changing only where the ids come from, not which views are mandatory. Where the same id name appears in several layouts, such as `txtTitle` or `llAttachment`, that is fine. Each helper searches only within its own inflated root.

Compiling is the first check, and a search for any remaining `ViewIds` should come back empty. Beyond that, a test should inflate the digital form row layout, construct the `ViewHolder`, and assert that every bound field is non-null and of the expected class. That pins down that each `R.id` name really exists in the row layout with the right view type. A similar inflate-and-bind check for the fragment's own layout covers `rv_DigitalFormList` and `llNoDataFound`. I'd repeat it for the other adapters that get the same correction.